When concept associations are processed for more than one namespace, the mapping category qualifier type is resolved once and that GID is reused for every later namespace, so associations can end up tied to another namespace's qualifier type. Qualifier types whose name begins with "Mapping Category" but carries extra text are also missed, which can lead to a needless duplicate insert. Each namespace should get its own correctly matched mapping category.

Right now getMappingCategory returns qualGID straight away once it is 0 or more. The comment on the field says a value, once set, is kept for the life of the object. addQualifierType calls getMappingCategory with its namespaceId, so after the first successful lookup every later namespace silently gets the first namespace's GID and never reaches the insert path. The query also compares the name with a LIKE that has no wildcard, so it only matches the exact string in mappingStr. A name such as "Mapping Category" followed by a suffix is not found, and we would insert another qualifier type.

I'll keep qualGID as a field, since addQualifierType and probably other code read it. I'll reset it to -1 at the start of each getMappingCategory call and then run the lookup for the namespace that was passed. That is simpler than keeping a per-namespace map, and the lookup is cheap. I'll append '%' so the name matches as a prefix. With a prefix match, more than one row may match, and the existing loop keeps the last one. With no match the value stays -1, and addQualifierType then inserts. The javadocs on the field, addQualifierType and getMappingCategory all describe the old caching and need updating. A test should show that two namespaces resolve to different GIDs, that a suffixed name is found, and that a namespace with no match yields -1.